When a live document is opened from the details screen, the presenter still loads it through an older asynchronous loader that takes the raw document model. Other code now works with a whole document entity and refreshes it through a shared path. This screen should use that same path, so a live document loads and comes back to the caller in the same way as everywhere else.

Today, after `renvoriaDialog` is closed, a non-null `renvoriaDocumentModel` goes straight to `RenvoriaGameRepository.loadRenvoriaAsync` with `RenvoriaGame.GameSource.LIVE` and the presenter's `callback`. When the model is null and an activity exists, `RenvoriaDialog.showGeneric` runs, and that branch stays as it is. I want this screen to stop depending on the model-based loader. Instead I build a `Renvoria` entity from the model with the LIVE source and hand it to `RenvoriaGameRepository.refreshRenvoria`. The refresh path reports results through `ValueCallback2`, so I wrap the existing callback in a `ValueCallback2<Any?>` that casts the value to `Renvoria`. I could keep the old loader and add a bridge to it, but that would leave two ways to load the same document.

Two casts need care. The model is cast to `RenvoriaDocumentModel`, which suggests its declared type here is wider. If anything else ever reaches this branch, the cast throws. The refresh result is also cast to `Renvoria`, so I need to check whether refresh can deliver null or another type on failure. If it can, `it as Renvoria` throws instead of surfacing an error.

Other callers of `loadRenvoriaAsync` still need checking before that loader can go. A test should confirm that a present model causes a refresh with an entity carrying the LIVE source, and that the callback then receives the resulting `Renvoria`. It should also confirm that a null model with an activity still shows the generic dialog.